The special-effects tab test checks the tab styling and the point where the next tab stops, but it never checks the video tab's top banners. The test should also confirm that the banner configs were requested before that stop, and that the server's four banners arrive in the view model. Without this check, a broken banner load would go unnoticed.

At the moment the test builds the container through SpecialEffectContainerFragment.Companion.newInstance() and inspects the tabs. The video tab's custom view is checked for black text and a 24sp size. Tab 1 must have no custom view, because setup stops at its hidden colour when Color.parseColor is handed an empty string. Nothing covers what the video tab set in motion before that stop. The top banner request is the part I care about, since its result lands in the view model's getTopBannerConfigs LiveData.

The load is probably asynchronous, so I can't read the value right away. I'll use runUntil from AppTest, which presumably spins until the condition holds or a timeout passes. I'll assert that the value becomes non-null, and then that it holds exactly four entries, which is what the server supplies. runUntil may throw, so the test method needs "throws Exception". I also need an import for assertTrue. The existing assertions and the expected stop at tab 1 stay as they are.